ElfHeader has two ways to place the section header table automatically: one with no arguments and one that avoids a given offset range. Each carries its own copy of the same placement loop, so any fix to one (clash handling, segment avoidance, skipping the table itself) has to be made twice, and the copies can drift apart. I want the unrestricted placement to behave as the restricted one does with no restriction, so there is a single placement routine. Results must not change. The explanatory comments should stay with the routine that remains.

Today setE_shoff_auto() builds the writable queue from ElfWriter.generateFileWritables, computes the table size as e_shnum times e_shentsize, and loops. It drops the section header table entry when that entry is at the head of the queue. It moves off past segments with elf.nextNotSegmentOffset and drops writables that end before off. It stops when the next writable starts strictly after off plus shtsize. Otherwise it jumps off to the end of the blocking writable. The overload taking restrictionStart and restrictionEnd runs the same loop, plus a step that keeps the table out of the restricted range. The only real difference is that step, so the no-argument version is a copy with one feature taken out.

I plan to have the no-argument method call the overload with BigInteger.ZERO for both bounds. An empty range is what callers elsewhere appear to use for "no restriction". A comment should point to Elf.rearrangeAllFreeSections() as the example, but I still need to confirm that method really passes an empty range this way. I prefer delegating over pulling the loop into a third private helper. The restricted overload already holds the full logic, and a helper would only add a layer that takes the same two bounds anyway. I also move the comments from the old copy onto the surviving loop: that e_shnum must be set first, the worked size example, the rule that a writable starting exactly at off plus shtsize still counts as a clash, and the retry past the blocking writable.

The key edge case is whether a zero-to-zero range really restricts nothing. That depends on how the restriction check compares off and off plus shtsize against the bounds. I need to read those comparisons. If the check treats the start bound as inclusive, an empty range at offset zero could push a table that would fit at zero. If that happens, the delegation changes behaviour, and the check has to be adjusted.

A test should build an ELF, set e_shnum, and call the no-argument method. It should check that e_shoff matches what the old loop produced. That includes a case where the earliest free gap starts at offset zero, and a case where a writable starts exactly at off plus shtsize, which must still be treated as a clash.